In the consumption details list, a row that is not selectable (greyed out) keeps whatever check mark a recycled view happened to show. In contract mode any row can be picked, so a greyed row should show its check mark exactly when that row is checked.

Right now the binding in ConsumDetialsAdapter treats a row as selectable when status is "0" and isSelect is not "1". For those rows the check icon follows isChecked. For every other row it only sets the grey shape_grey_16 background and never touches iv_check, so the icon keeps whatever visibility the recycled view had. That leaves two problems. A greyed row can show a stale mark from an earlier binding. A row checked in contract mode, which may check any row, may not show its mark at all.

The fix I'm choosing is to set iv_check in the grey branch from item.isChecked(), VISIBLE or GONE. I considered hiding the icon on every grey row, but that would hide real contract-mode picks. I'll also update the comment to match. A test should bind a greyed row with isChecked true and then false, reusing the same view, and check that the icon's visibility follows isChecked each time.